When the reset screen loads step history and either the server read or the device read fails, the error does not reliably reach the screen's own error handling. The failure can cancel the loading work and escape as an uncaught error, likely crashing the app. A failure in either read should land in the existing catch so it can be reported normally.

Right now the two reads, fetchServerStateMap and deviceDataPoints, start as async children directly in the enclosing coroutine, which is probably the viewModelScope launch. When one of them throws, structured concurrency fails the parent job. It does this even though the later await sits inside the try. The catch may see the exception, but the launch is already cancelled, and the failure still travels up as uncaught. So the comment's promise that a failure in either read reaches the catch below does not hold. I could install a CoroutineExceptionHandler or switch to supervisorScope, but neither fits. A handler routes the error away from the catch, and supervisorScope would leave the sibling read running after its partner has failed.

I'll wrap both asyncs in coroutineScope and return the pair. coroutineScope cancels the other read when one fails and rethrows that exception at the call site, inside the try. The destructured serverState and deviceVo keep their names, so the null and empty map handling after them is unchanged. A test should make each read throw in turn. It should check that the catch path runs, that nothing goes uncaught, and that the other read is cancelled.